If a user is already subscribed to the channel from somewhere other than the app, the home screen shows the subscribe button tinted, but tapping it and confirming does not unsubscribe them. Unsubscribing should work whether the subscription was made in the app or elsewhere.

Today initApiDeleteSubscription reads the subscription id from the stored SubscriberId, and its own comment says only initApiSubscribe saves that id. When the subscription check at startup finds a non-empty items list, it tints imgBtnSubscribe and wires the click handlers, but it never stores the id. So for a user subscribed elsewhere, subscriberId is probably null and the delete can't go through. My fix is to have that check store the first item's id in the same Realm record inside a transaction. If a record already exists I overwrite it, and otherwise I create one. I'll also update the comment in initApiDeleteSubscription.

I prefer this to having the unsubscribe path query the server for the id again, because the check has already fetched it. An empty or null list still leaves the button untinted and stores nothing. In the test, I extend the "subscribed at start" case: click the button, confirm "Yes", wait for the "Successfully unsubscribed from this channel!" toast, and assert that the server has zero subscriptions for the token.